The search screen's view model no longer fits the rest of the app. Its keyword query is built with argument names that the bool-query builder classes do not take. Its error stream is typed as a nullable error, while the other list view models now expose a non-null `MutableLiveData<TFError>`. Keyword search should build the same query as intended: match the keyword across title, abbreviation, keywords, description, credits and tags, limited to TV episodes and extras. Errors should be exposed the same way as on the other screens.

Today `SearchViewModel` builds its `BoolQuery` by passing `should` to `Query`, `minimumShouldMatch` to `Query`, `value` to `Field` inside `MatchPhraseTerm`, and `field`/`value` to `Filter`. The builder constructors probably declare `clauses`, `minimum_should_match`, `query`, `key` and `values` instead, so these named arguments no longer line up. I still need to check each constructor to be sure. The fix is to rename the arguments at this call site. The alternative is to add aliases to the builder classes, but that would leave two spellings for every query.

The error sink is the other mismatch. `errorSink` and the public `error` getter use `MutableLiveData<TFError?>`. `FavoriteViewModel`, `RankingViewModel` and the others now expose `MutableLiveData<TFError>` as properties. I am making the search model's constructor parameter and getter non-null to match. Two things then need a look. First, whatever constructs this view model, probably a factory or DI module, must now pass a non-null-typed sink. Second, any place in the view model or in observers that posts or checks for a null error to clear state must be changed. The `dataSink` stays nullable because it is not part of this mismatch.

The query's meaning must stay the same. It has one should clause with the wildcard terms plus the `description.value` match phrase, a minimum match of 1, and a `content_type` filter on `tv_episode` and `extra`. A test should pin down that a keyword search returns the matching episodes and that an unmatched keyword returns nothing. The repository test's keyword-search case covers that against the test backend.